The newest-column view has two small redundancies: a doubled pair of parentheses around the location city id passed to `Integer.parseInt`, and a needless `toString()` on the note sent as "type" to the more-list screen. Remove both so the code reads cleanly, with no change in behaviour.

When type 1 is set up, the code parses `AppPreferences.getInstance().getLocationCityNameId()` inside an extra, meaningless pair of parentheses. In the `check_more` click handler it puts `laws.get(0).getNote().toString()` into the intent. Neither adds anything. `parseInt` takes the same string either way. `getNote()` probably already returns a String, so `toString()` only returns the same object. I should confirm that return type first. If it were some other type, dropping `toString()` would pick a different `putExtra` overload, and `MoreLawListActivity` would then read a different extra type.

One edge case changes slightly. With `toString()`, a null note throws a NullPointerException on click. Without it, a null extra is passed, and the receiving screen would have to cope with that. A quick check should confirm that the more-list screen still gets the same "type" string for a normal note. Nothing else needs to change.